The login tests do not check that the user service agreement can be reached from the login screen. This is a path every new user may take before agreeing to the terms, and nothing fails if it breaks. A test is wanted that opens the agreement from the password login screen and confirms that it shows the agreement page served by the API. Some login tests also start their screens from class-name strings. Those should refer to the activity classes directly, so that a rename shows up at compile time rather than only when the test runs.

LoginTest drives the login screens through the AppHost rule. It launches activities, types into fields and taps views by id name. A helper and a test start their screens through Screens.screen with a dotted string: smsLoginAskingTheImageCode with "plugins.login.LoginActivity", and studyKeyLogin with "plugins.login.activity.SecretLoginActivity". A string like that only fails when the test runs. I'll switch both to host.launch with the class itself. For SecretLoginActivity this means one new import. LoginActivity is probably already imported or in the test's own package; I still need to check that it resolves, since the class-name change only helps if the name compiles.

What the tests leave out is the agreement link. passwordScreen("") already gives me the password login screen. From there, tapping "login_service" should land on UserServiceAgreementActivity, and host.tap returns that top activity, so I can assert its type. I also want to pin down the page it loads, not only the screen. The agreement view holds a WebView under R.id.webview, and I expect it to be Tencent's com.tencent.smtt.sdk.WebView, so that is the type I'll import.

The test should assert that getUrl() equals SharedPrefs.apiUrl followed by "/v1/cms/resource/view/userProtocolJd.html". Building it from SharedPrefs.apiUrl keeps the test tied to whatever base the stub host sets up, with no address written out. One risk: under Robolectric the X5 WebView may not report a URL until loadUrl has run. If getUrl() comes back null, the tap may need a settle first, or the shadow may need a look. The other test files are moving the same way, toward shared helpers and real classes, so this matches them.